When I select a patch in the patch bag, the info pane's heading shows the patch's info text, and that text then appears again as the body. The patch's name never appears. The heading should show the patch's name so the pane identifies what was selected.

setInfo in PatchBag builds an HTML page with a background logo. It puts p.getInfo() inside the H1, and when getInfo() is not null it adds the same string again as body text. The Javadoc says this outright: the info is the heading and then the body again. As a result the heading duplicates the description and never names the patch. When getInfo() returns null, the heading even renders the literal "null".

The fix is to use p.getName() in the H1 and leave the null-guarded body as it is. The Javadoc should be updated to match. I am not inventing a new heading format, because getName() already exists on Patch_2. Whether getName() can itself return null still needs a look. A test should select a bag entry and check that the editor pane's H1 holds the patch name. It should also check that the info text appears once, below the heading.